In FieldDefinition2, some parameter names say the wrong thing or say nothing. onEvent calls its parameters oldValue, c and newValue, though they are really an event source, the event and its data. setMaxLength takes a bare v. Rename them so the signatures read correctly, with no change in behavior.

Today onEvent(Object oldValue, ChangeEvent c, Object newValue) is an empty hook, and its parameter names suggest a before-and-after value pair. The arguments are probably a source object, the ChangeEvent, and an attached payload, so I want to rename them source, event and data. That matches what callers and overriders most likely pass, but I still need to check how ChangeNotifier dispatches to confirm the order. setMaxLength(int v) only raises maxLength when the argument is strictly larger, and its comment already says so. Naming the parameter length makes that comparison read plainly.

This is a pure rename, so behavior does not change. onEvent stays empty, and setMaxLength keeps the strict greater-than test, so equal or smaller values are still ignored. Java does not bind on parameter names, so subclasses and callers are unaffected, and no other file needs edits. A test is barely needed. If one exists, it should still show that maxLength never decreases and stays put when given an equal value.